Each ButterKnife click listener class repeats the same debouncing subclass: it stores an index, then runs a switch whose every branch calls the same onClick(view). This copy-paste across many activities and fragments is noise and invites drift. The listeners should keep their behaviour with far less duplicated code.

Right now OkPayClickListener extends DebouncingOnClickListener, keeps a public index and the BindOkPayActivity, and overrides doClick with a switch on index. Cases 0, 1 and default all call activity.onClick(view), so the index never changes what happens. The same shape repeats in the Share, GoPay, Withdrawal, SellCoin, LiveFragment and LottertFragment listeners. I could just collapse the switch in each class into one call. That still leaves the same doClick override in every file, though. Instead I'll move the shared part into one BoundClickListener base in the listener package. It takes the target's onClick as a method reference plus the index. Each subclass then only passes activity::onClick or fragment::onClick to super.

The base probably still has to extend DebouncingOnClickListener, so debouncing stays as it is. It should also keep a public index field, because the ViewBinding classes or other code may still read it. Each subclass keeps its public activity or fragment field. The listeners outside the listener package need an import of BoundClickListener, and this one does not because it is already in that package. A test should check that clicking a view bound through this listener calls BindOkPayActivity.onClick with that view for both index 0 and index 1. It should also check that a quick double click is still debounced.